The accessors on FieldRecord have positional names like getField0, getField12, formatIndex4 and formatIndex5. They say nothing about what each column holds. Anyone reading the importers has to count tab-separated positions to see which value is the source name, the URL template or the script path. Give these methods names that describe their meaning, with no change in behaviour.

FieldRecord keeps each source as a delimited line in `lines`. Its methods walk that line to a fixed field position: getField0 reads the first field, formatIndex4 and formatIndex5 loop past 4 and 5 fields, and getField12 loops past 12. From how the importers use them, field 0 is the source name used for logging and interpreter setup. The value from formatIndex4 is treated as a fetch path or web contents, and getField12 is passed to `interp.execfile`. So the names should be getSourceName, formatUrl and getScriptFile. I take formatIndex5 to be the alternate URL, since it sits next to the primary one.

This is a pure rename. Method bodies, loop bounds and parsing stay as they are, including the empty-list null return in getSourceName. The internal caller that joins source names also has to follow the rename. Every call site in ScriptImporter and RecordImporter has to change too, and other callers probably exist and still need a search. No behaviour change means the existing tests should pass as they are. A useful check is that each renamed accessor returns the same column as before for a sample line.